The service container's accessors and fields carry names that no longer match the types they return. For example, getVehicleMessageHandler returns a MessageUploadQueue, getProtocolHandler returns the in-vehicle state, and getBluetoothManager returns a BluetoothModel. Readers and test authors are misled about what each call gives them. Each getter and field in the container should be named after the type it holds, and every caller should use those names.

Right now ServiceContainer exposes its collaborators under old names that no longer fit their types. getVehicleMessageHandler hands back a MessageUploadQueue. getProtocolClient hands back a ProtocolListenerRegistry. getServiceDispatcher hands back a ServiceConfigurationHolder. getVehicleDiagnosisRouter hands back a TriggeredProcess. The private fields have the same problem: a DiagnosisErrorListener field is called smkStore, and a HeaderProvider field is called fileLogger. In this backend test I ask the container for the upload queue three times, once per test, and each time I have to remember that "vehicle message handler" means the upload queue. That mapping is the confusion I want gone.

I am not adding aliases or deprecated forwarders. I rename each accessor and field after its type, and I update every call site in the same change: QueueUploadJobService, ActivityRecognitionService, ProtocolMessageService, DiagnosisService, VehicleMessageQueueTest, FrameworkInitTest, and here. A leftover caller would just fail to compile, so the compiler finds anything I miss, and there are probably further callers elsewhere that still need a look. This is a rename only, so behaviour must not change. The existing tests are the check: the isIdle assertions before and after the upload job, the message surviving while the server is stopped, and a fresh container still seeing persisted messages should all pass unchanged.